The app's bottom navigation bar now carries five tabs, but the start-up test still expects four, so it fails against the current layout. The test should confirm that the app opens on the Home tab of a five-tab bar, so it tracks how the app really looks.

The start-up test launches the app and waits until the first product name from the server's "goods" table appears on screen. It prints the screen texts and saves a screenshot. Then it looks up the view with id bottom_bar and asserts two things: the bar has exactly four children, and the first view inside the first tab is selected. The bar now has five tabs, so the count check fails even though the app starts correctly on Home.

I'll change the expected count to 5 and rename the method so its name says five tabs. I'll leave the selection check on child 0 as it is, since Home should still be the first tab. That is probably true, but I'll confirm it in the layout. I'll keep the exact count rather than loosening it to something like "at least four", because a tab being added or removed by accident should break this test.